The constraint lambda in the layout constraint package is still built on the Kotlin standard library's `Unit`, `Function1`, `Lambda` and `Intrinsics`. The rest of the app is moving onto its own runtime equivalents, and sibling constraint blocks are being switched over at the same time. Until this class follows, it depends on packages the project is dropping and won't fit the callers that now expect the new function type.

It should compile against the project's runtime types. Every branch must keep its exact layout behaviour and its null-parameter check with the same "$this$constrainAs" message.

Today `ConstraintBlock` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, and it imports `kotlin.Unit`. Most cases of its switch, plus the default, start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(constraintScope, "$this$constrainAs")`. That call is written fully qualified each time rather than imported. Not every case in the switch starts with that call spelled out this way (case 2 is one that does not), so I change only the lines that use the fully qualified form. The rest of each branch is plain layout wiring: `linkStartEnd`, `linkTopBottom`, `linkToVertical`, `linkToHorizontal`, plus width and height settings with their bit-mask style arguments. None of that depends on which runtime provides the lambda base or the null check.

The need is dependency alignment, not a bug. Neighbouring constraint lambdas are moving off the `kotlin.*` packages onto the project's runtime types in the `ey`, `qy` and `ry` packages. If this class keeps implementing the Kotlin `Function1`, it no longer matches the function type the rest of the code is switching to. It would also keep a dependency the project is dropping. Those package names are short and their naming is unclear, but they are the targets the sibling classes use.

My plan is to import `ey.Intrinsics`, `ey.Unit`, `qy.Function1` and `ry.Lambda` and keep the class signature otherwise as it is. I then replace each fully qualified `kotlin.jvm.internal.Intrinsics` call with the simple name `Intrinsics`. I could instead spell out `ey.Intrinsics` at every call site to mirror the current style, but that repeats the package in every case for no benefit. One import keeps the branches readable. I need to confirm nothing else in the file declares or imports a type named `Intrinsics`. Other classes don't all use the same names: one extends `ry.LambdaBase`, one calls `ey.e_2.s1`, one goes through `app.lang.Checks`. For this class I stay with `ry.Lambda`, so I need to check that its constructor takes the same arity argument the current super call passes.

There are a few edge cases. `invoke` probably returns or uses `Unit.INSTANCE`. I need to check that `ey.Unit` exposes that same member, otherwise the body needs touching too. The null-check message has to stay exactly "$this$constrainAs" in every branch. It has to keep throwing for a null receiver, so the behaviour is unchanged wherever that call is made. The comments about mask bits and cases that must stay identical to each other (14 and 16, 15 and 17, 21 and 22) still hold. I leave those branches in step.

Beyond this file, the other constraint lambdas and effect lambdas are moving the same way. Any caller that takes this block as a `constrainAs` argument must now accept the `qy.Function1` type. Those call sites still need a look to make sure no Kotlin-typed parameter still receives it. `ComposeHelpers` and the `l2` constraint types are imported unchanged, so nothing there should need to move for this class.

A test should build the block for each index, including the default, and run it against a recording constraint scope. It should assert that the same anchors, margins, biases and dimensions are applied as before. A second check should pass a null scope for a few indices and confirm the failure still names "$this$constrainAs". Finally, the test should confirm the instance is assignable to `qy.Function1`, so callers on the new runtime can use it directly.